Code that reads and publishes live data values calls them through short, cryptic method names such as d(), l(), i(), g() and h(). This makes the message list and its data sources hard to follow and review. The reads, publishes and lifecycle callbacks should use the standard, readable LiveData names instead.

In MessageListViewModel.buildMessageList, I read the current results through sharedViewModel.d() and the current group through pagerAdapter.d(). I then publish the new PagerListState with messagesLiveData.l(state). These are the value getter and the synchronous setter, but nothing in the names says so. The same pattern runs through the Firestore live data classes, LiveDataHolder and CursorLiveData. So I am renaming consistently across the codebase: d() becomes getValue(), l() becomes setValue(), i() becomes postValue(), and g()/h() become onActive()/onInactive().

This must be a pure rename. Behaviour stays the same: the same clones are built and a single synchronous publish happens at the end. The base type and every override have to change together. Otherwise a subclass such as CursorLiveData, which overrides setValue to close cursors while inactive, would silently stop overriding, so I need to check that each override still binds. A comment in CursorLiveData still mentions g() and probably needs updating. Tests should check that buildMessageList still emits one PagerListState built from the current values, including when the group is null.